The draggable panel cannot be built against the current libGDX and Universal Tween Engine. Its tween code goes through types and methods with short, unclear names. It also overrides draw with the old SpriteBatch signature and asks the stage for a sprite batch in a way the stage no longer supports. I want the panel to compile against the current libraries with no change in behaviour. It should still slide in along its left path after the delay, fade in, slide out along its right path, fade to invisible, and tint through the stage batch. The sibling actors need the same treatment.

Today slideIn places the panel centred on the scaled point (120, 215) and makes it visible. It builds the left-path tween with an ease constant named a_3. It then chains a sequence of a pause of `delay`, a set of tween property 5 to 1, and the path tween. That sequence is started on the passed manager, and SlideInFinished is attached as the callback. slideOut stops the PANEL_SLIDE music and stores the manager in pendingAction. It runs the right-path tween, then moves property 5 to 0 over 0.5, and attaches HideAfterSlideOut. Every step is written as an overloaded `a(...)` or `d(...)` on types named a.a.o, a.a.h and a.a.d. That makes the chains hard to read and ties the code to API names that no longer match the library we build against.

I am mapping each call by its role rather than rewriting the animation. The sequence factory becomes Timeline.createSequence(). A float passed to `d` on the timeline becomes pushPause. A tween passed to `a` becomes push. The manager passed to `a` becomes start. The callback becomes setCallback. The two-argument tween factory is an instant set, so it becomes Tween.set. The three-argument factory with a duration becomes Tween.to. A float passed to `d` on a tween becomes target. a_3 becomes TweenEquations.easeNone. I considered replacing the whole thing with scene2d actions, since the class is already an actor. That would change timing and easing semantics and break the shared callback classes, so a straight one-to-one mapping is the safer move. The callback is still attached after start, in the same order as now. I will probably check that setCallback on an already started timeline still fires, as the current code relies on the same order.

The rendering side changes because Actor.draw now takes a Batch. The instanceof TintedSpriteBatch check still works on the wider type. Inside setTint, the stage accessor becomes getBatch(). The cast can still throw if the stage batch is not a TintedSpriteBatch or the panel has no stage. The existing comment documents that, and I am not changing it. The constructor parameter changes to a Spine Skeleton. ScalableGameLayer's constructor needs a look to confirm it accepts that type. The SpriteBatch import may end up unused.

Several things have to move with this file. PathBuilder.buildPath must return a Tween that supports ease(). SlideInFinished and HideAfterSlideOut must implement the tween engine's callback interface. An accessor must still be registered that handles property 5 on this class, and that needs checking. Flyer, ItemRow and TintedSpriteBatch use the same tween calls, so they get the identical mapping. That keeps manager and callback types consistent across callers who pass one manager to several actors.

The edge cases are mostly about order. In slideIn the set of property 5 to 1 happens after the pause and before the path, so the panel stays at its prior value during the delay. In slideOut the fade follows the path. pendingAction must still hold the manager, since other code may read it. A delay of zero should give a pause that takes no time.

A test should pin down the placement, since the doc comment gives numbers. At scale 2 a 200x100 panel lands at (140, 380) and is visible. After updating the manager past delay plus the path duration, property 5 should be 1 and SlideInFinished should have fired. For slideOut, the PANEL_SLIDE music should stop right away. Property 5 should reach 0 after the extra 0.5, and HideAfterSlideOut should run at the end.